The avatar picker result in the user-info screen is matched on a bare literal request code, 188, that must silently agree with the value the picture-picking helper passes when it launches the selector. If either side drifts, avatar uploads stop working without any error. Both sides should refer to the picture library's own request-code definition so they cannot get out of step.

Right now UserInfoActivity's onActivityResult branches on 188 for the picker result. It takes the first entry from PictureSelector.obtainMultipleResult and uploads compressPath, falling back to cutPath and then realPath. PicturePick launches with forResult(188), and a comment warns callers to match that number. That link is only a convention. Nothing ties the two literals together. The library already defines this value as PictureConfig.CHOOSE_REQUEST, so I'll use that constant on both sides instead of adding a private constant of our own. While I'm in PicturePick, selectionMode(1) becomes PictureConfig.SINGLE.

In the activity, the `when` branch uses the constant as a case label. The REQUEST_NICK_NAME branch stays the same, but I should check that its value doesn't equal the library's CHOOSE_REQUEST, or the two branches would overlap. Any other callers of PicturePick probably need the same swap. A test should confirm that a RESULT_OK result carrying the library's request code triggers the avatar upload.